When I create a group and pick a class in the group picker, the choice is ignored on submit. The class ID from the screen's launch is used instead, or creation silently stops if there was none. The picked class should be used, with the launch value only as a fallback.

In the submit handler of GroupCreateActivity, GroupId is unconditionally reassigned from getIntent().getIntExtra("GroupId",0) just before the zero check. The field comment even says it is always reread from the intent. Whatever the group picker stored in GroupId is therefore overwritten. When the activity was opened without the extra, the picked class becomes 0 and the tap returns with no message. The fix is to read the intent extra only when GroupId is still 0, so a picker selection wins. The existing early return for 0 stays as it is. I also update the field comment to describe the fallback.

Edge cases: a picker that legitimately yields 0 behaves the same as no selection. After a failed submit, GroupId keeps whatever value it was given. A test should confirm three things: a picked ID survives submit when an extra is present, a picked ID survives when no extra is present, and with neither, submission still stops.